Changing the contact phone on the personal info detail screen goes through the SMS verification screen. The SMS code the user types there is never passed on when the profile update is sent. The server therefore cannot check that the new number belongs to the user, and any number that got a code sent to it can be bound, whatever code was typed. The phone change should only succeed when the code sent to that number is entered. A wrong or expired code should be rejected with the server's error message and should leave the stored phone unchanged.

Right now SMSVerificationActivity, for any type other than "0", puts only the "mobile" value from the send response into the result intent, and then the screen closes. In onActivityResult, SetPersonalInfoDetailActivity builds a LoginResponseBeanRequest from that trimmed mobile and the current userID and calls updateUserSingle. Outside type "0", where it goes to UpdateUserPwdActivity, the code in et_sms_num is used only by the local validateSmsNum check and goes nowhere else. The request bean has no field for a code, so the server never sees one.

The fix is to carry the code along the path that already exists. The verification screen puts the typed code, trimmed, into the result intent under "code". LoginResponseBeanRequest gets a nullable code field. The detail screen reads it with getStringExtra("code"). I am deliberately not wrapping it in toString(), which turns a missing extra into the text "null". A missing code should reach the server as absent, not as a fake value. I considered checking the code on the client before sending, but only the server knows the code it issued, so the check belongs there. The stub server used in tests probably needs to record issued codes per phone, expose a lastSmsCode lookup, and reject a mismatched code on update with "验证码错误或已失效". That part still needs a look.

The test signs in, opens the detail screen and clicks the contact phone row. It feeds the started request into a launched SMSVerificationActivity, requests a code and enters it. It then hands the result back through receiveResult and reads the toast. It should cover three cases. A made-up code is refused with "验证码错误或已失效". The real code for 13900000077 gives "信息修改成功" and updates AppCache.user's phone. Finally, the phone is switched back to the seeded 13800000001, so the other tests can still sign in with it.